The click dispatcher's map-style button passes the raw number 32768 to sendAccessibilityEvent. A reader can't tell which accessibility event that is without looking it up. The call should use the platform's named constant so its intent is obvious and the behaviour stays exactly as it is.

In ClickDispatcher's map-style branch, the code disables the ImageView and then calls sendAccessibilityEvent(32768) before returning. The value 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Another click listener's map-style code carries a comment saying exactly that. The number itself says nothing to anyone reading the code, and nothing stops a typo in it from going unnoticed. The fix is to swap the literal for AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and import android.view.accessibility.AccessibilityEvent. The constant has the same value, so the event sent does not change. I prefer the constant over adding a comment because the compiler checks the name, and a comment can drift out of date.

The same literals appear in other click handlers and in the focus helper, along with 8, 4, 64 and the importantForAccessibility values. I'm replacing those with their named constants in the same pass so the project reads the same way throughout. There is no runtime change to test. At most, a check that the button still emits TYPE_VIEW_ACCESSIBILITY_FOCUSED after a style switch would cover it.